When a member gains a new account link, the diary's top bar does not show the linked profile in its stack, so they cannot switch to the other person's diary from there. The stack should be filled from the member's current links: the linked profile sits under their own, the linked-profiles badge appears and the upgrade button is hidden. Picking that profile should switch the diary to show their entries. Pulling to refresh should fetch the links again. Links should be shared across the app's tabs, and the stack should go away when no links remain.

Today DiaryListsFragment builds a FetchAccountLinkRequestInteractor whose AccountLinkingRepository is created inline from the account-linking API service, the accountLinking DAO, networkUtils and sharedPreferencesProvider. The stack itself is handled by accountLinkingDiaryPageManager through drawOnCreate and, on refresh, refreshStack. Nothing in the fragment asks the server for the member's full list of links and hands the result to the toolbar. So a link made elsewhere never reaches the diary's top bar, and the stack keeps whatever was drawn before.

I want a source of the member's links that the diary can observe. The domain layer has FetchAccountLinksInteractor, and there is an AccountLinkingToolbarViewModel with a factory that takes that interactor and sharedPreferencesProvider. I scope the view model to requireActivity(), not to the fragment. The activity already keeps the linked accounts across tabs, so a fragment-scoped copy would fetch again on every visit and could disagree with what the other tabs hold. To build the interactor I pull the repository out into a local accountLinkingRepository. Both interactors then share one instance instead of my calling the factory twice.

Wiring takes three places. In the observer setup, getAccountLinks feeds accountLinkingDiaryPageManager::accountLinksFetched. That method needs a page-manager change: it finds the entry marked isMe and does nothing if there is none. It calls noLinkedAccountsFound on the toolbar coordinator when only the member is left. Otherwise it draws the stack, records what was drawn for the other tabs, and calls stackDrawn, keeping any switch already made. getNewLinkDetected goes to the bottom-nav activity's getLinkedAccountsActivityHelper()::newLinkDetected, so the activity learns about the new link as well. Both use getViewLifecycleOwner() so nothing fires into a destroyed view.

For the trigger, initToolbarFormatter calls fetchAccountLinks() after it inits diaryToolbarViewsCoordinator. I call initToolbarFormatter from the create path right after accountLinkingDiaryPageManager.drawOnCreate(), so the locally drawn stack appears first and the fetched links then replace it. The refresh path already guards on accountLinkingDiaryPageManager being non-null. Inside that guard I add fetchAccountLinks(true) next to refreshStack(), so a pull to refresh skips whatever caching the plain call allows. The view model is assigned during dependency setup. I still need to check that this runs before both initToolbarFormatter and the refresh handler, or the field will be null at those calls.

Edge cases: a response without the member's own profile is ignored rather than clearing the stack. An empty linked list takes the stack away. An activity-scoped LiveData may replay its last value when the diary view is recreated. That should just redraw the same stack, but newLinkDetected could be delivered again. Whether getNewLinkDetected is a one-shot event inside the view model still needs a look.

A test should sign in as an account that another member has just linked to, then open the diary. It should wait for the stack to hold two children, the sharer under "me". It should assert that the upgrade button is hidden and the linked-profiles badge is shown. It then taps the stack and picks "Sam" in the dialog, idles the main looper so the stack can move and the top bar can draw, and waits for the list to show the sharer's "White bread" entry. Finally it checks that the badge is hidden again.